The league information screen crashes when the user leaves it while the "team of the week" and "best championships" lists are still loading. When a background load finishes after the fragment has been detached, it still touches the screen or its resources, and the app goes down. Leaving mid-load should be harmless: the pending result is simply dropped, with no crash and no error shown.

Both AsyncTasks in InformacoesLiga load data in doInBackground and then, in onPostExecute, hide the progress bar and build an adapter from getContext(). If the user navigates away first, the fragment is detached. getContext() then returns null, and the adapter construction or the view updates fail. For the best-championships task, doInBackground catches only JSONException, IOException and SQLException. But reading the fragment's resources while detached probably throws an IllegalStateException, which is a RuntimeException, so it escapes the task and crashes it.

The fix is to return early in both onPostExecute methods when getContext() is null. In the second task I also add a RuntimeException catch that logs the error like the other failures and leaves the list empty. I could cancel the tasks in onDestroyView instead. But cancellation does not stop a doInBackground that is already running, so the guards are needed either way, and they keep the change local. Catching RuntimeException is broad and can hide real bugs. It is acceptable here because the failure is only logged and the result is thrown away. I update the comment so it no longer claims only three failure types are caught. A test should detach the fragment while each task is pending and check that nothing throws and no adapter is set.